The public accessors on SmartLockContentView still have names and Javadoc left over from the Android Studio custom-view template: "example color", "example dimension" and "example drawable". In fact they control the outline stroke colour, the outline stroke width and the icon drawn at the top. Anyone using the view has to read the implementation to learn what each accessor does. The getters and setters should be named and documented after what they actually control, so the view's API explains itself.

Right now getExampleColor and setExampleColor read and write strokeColor, and the setter also pushes the value into paint and calls invalidate. getExampleDimension and setExampleDimension do the same for strokeWidth through paint.setStrokeWidth. getExampleDrawable and setExampleDrawable read and write icon. The Javadoc only talks about "example ... attribute value". One getter has an inline comment admitting it returns the outline stroke colour. The template wording says nothing true about this view.

I am renaming them to getStrokeColor/setStrokeColor, getStrokeWidth/setStrokeWidth and getIcon/setIcon, with setter parameters named to match. The Javadoc becomes one line describing the property, and the inline comment goes away. Keeping the old names as deprecated aliases would be an option, but this is probably an app-internal view and not a published library, so a clean rename is simpler. I am keeping the behaviour exactly as it is. The colour and width setters still update paint and invalidate. setIcon still only assigns the field and does not invalidate, which I am noting but not changing in a rename. On a FrameLayout, getStrokeWidth does not clash with anything I know of, but I still need to confirm that none of the new names shadows an inherited View method.

Every caller of the old names has to be updated. I need to search the project, including any layout-related code or tests, because a missed reference will just fail to compile. That compile failure is the main safety net. A small test could check that each setter round-trips through its getter.